The axiom2 activity tests only check what the hub data puts on screen. None of them checks the layout itself. If the title bar got pushed down, for example by an inset or by extra padding, every test would still pass. Each screen's title bar should be checked to sit at the very top once the screen is laid out.

Right now each test builds its activity with Robolectric through setup() and goes straight to the hub-driven content: the zone test list, users, cards, the siren light and so on. Robolectric does not lay out or measure the view tree on its own, so getTop() on any view carries no meaning yet. That is why nothing today asserts where the title bar ends up. To check the position, the content view has to be given a real size and laid out first. The OnScreen helper in the main package does that, and the axiom2 tests already lean on that package for StartTestApplication and SignedInAccount.

In ZoneTestModActivityTest, and in the same way in the sibling activity tests, I call OnScreen.layOut on android.R.id.content right after setup(). Then I assert that R.id.title_bar has a top of 0. I put this before any waitFor on hub data, because the title bar comes from static layout and should not depend on the async load. A top of 0 is measured relative to the bar's parent, so it pins the bar to the top of its container. Every affected layout probably needs to expose a title_bar id, and that still needs checking. The tests should keep their existing behavioural assertions after this new check.